On the screen for setting a new password after an expired-password email, two password change requests fail without telling the user why in certain cases. If the server's error body is not valid JSON, the error escapes the handler. If the request fails outright, for example because the network is down, the loading dialog closes and nothing else happens. In both cases the user should see a "Password Change Failed" message so they know to retry.

Each of the two request callbacks handles a non-successful response by reading `response.errorBody().string()` and passing it to `gson.fromJson` as an `ApiFaultException2`, then to `handleException`. The surrounding try only catches `IOException`. Gson reports malformed input with `JsonParseException`, which is unchecked, so an HTML error page or a truncated body skips the popup branch. That exception probably goes up through the callback and may crash the activity. Separately, `onFailure(Object errorBody)` only hides `loadingDialog`, so a transport failure leaves the user on an idle screen with no feedback.

For the parse problem, the smallest fix is to widen the existing catch to a multi-catch of `IOException | JsonParseException`. Both then go down the same path: print the stack trace and call `showErrorPopUp("Password Change Failed", e.getLocalizedMessage())`. I won't catch `Exception` broadly, because that would also hide bugs inside `handleException`. For `onFailure` I show a generic connection message, but only when `errorBody` is a `String`. I'm inferring that the network layer passes a String for connectivity errors, and that still needs checking against the caller. Other payload types keep the current silent behaviour, so I don't put up a misleading message for cases I haven't checked.

Both request methods share the same shape, so I make the identical change in each and add the `JsonParseException` import. A test should feed a non-JSON error body and check that the failure popup appears without a crash. It should also trigger `onFailure` with a String and check the connection message, and trigger it with a non-String and check that no popup is shown.